App state codes are compared as bare numbers (3, 9, 13) in several places, including the recommend-request code in ServerRequests. It is unclear what they mean, and they can drift apart. Every place should use the shared named state values, with behaviour unchanged.

In requestWithRetry I turn the source into a request type. I start from 1, change it to 2 when source is 9 and to 3 when source is 13. RecommendAssistantHelper maps the same codes to ACTION_DOWNLOAD, ACTION_UPGRADE and ACTION_OPEN, so the literals 1, 2 and 3 are probably those action constants. I still need to check that their values really are 1, 2 and 3. I plan to reuse RecommendAssistantHelper's constants rather than define local ones, because that keeps one mapping between both call sites.

On the source side, 9 becomes AppData.STATE_UPGRADEABLE and 13 becomes AppData.STATE_INSTALLED. The same state codes in RecommendAssistantHelper, AccMsgReceiver, AppPerfomer, AccLauncher and AccsContentProvider get the same treatment. This only works if those constants hold exactly 9 and 13 and are compile-time constants, since case labels need that. A test should check that source 9 yields type 2, source 13 yields 3, and any other value yields 1.